Editing a customer address currently leaves no easy way to work on a separate copy. Changes made in an edit screen go straight into the shared address object, even if the user cancels. We need an independent copy of an address that can be edited and then either kept or thrown away without touching the original.

CustomerAddress implements Serializable and Parcelable, so today a copy would mean a parcel round-trip or a hand-written copy constructor. The fields I can see are an id String and two booleans, isDefault and billingAddress. The comment I'm adding on clone() claims all of its fields are values, and I still need to check every field to be sure. If that holds, a shallow Object.clone is a full, independent copy. That is lighter than parceling, and it doesn't break when a field is added later, as a copy constructor would.

I'll add Cloneable and override clone() with a public method that returns CustomerAddress, so callers need no cast. Because the class implements Cloneable, CloneNotSupportedException can't happen, so I'll rethrow it as an AssertionError. The edit code that should use the copy still needs updating. A test should check that changing the clone's id or isDefault leaves the original unchanged, and that the clone starts out with equal field values.